When a view's touch area is forwarded to all of its ancestors, each ancestor receives a delegate that does not use the view's real position in that ancestor's own coordinates. Grandparents and higher therefore route touches to the wrong region. Every ancestor should cover exactly the area the view occupies in its coordinate space, so taps near the view reach it reliably through nested layouts.

Right now addDelegateToAllParents walks up through each ViewGroup parent and calls LinkedTouchDelegate.addDelegate(view, parent) with nothing else. That overload probably derives the area from the view's hit rect. getHitRect gives bounds relative to the immediate parent only. A grandparent gets the same rectangle even though its coordinate space is shifted by the intermediate parent's position, so the delegate sits in the wrong place.

My plan is to compute the hit rect once and, after registering each parent, offset it by that parent's own hit rect left and top. This carries the view's bounds into the next ancestor's coordinates. I pass a copy, Rect(bounds), to each call, because the rect keeps being mutated and a delegate that stores the reference would otherwise shift too. The margin is 0 since nothing is expanded. This uses the same four-argument addDelegate that the expand-area paths call, replacing the old addExpandedArea name. So LinkedTouchDelegate needs that unified signature, and other callers of the old overloads need checking. One edge case: scroll offsets of intermediate parents are probably not included in getHitRect. A test should check the rect registered on a nested grandparent equals the view's bounds plus the parent's offset.